Message presenters such as the group-rename screen still report failed server responses through the old dialog utility's HTTP error toast. We want them to use the app's shared UI helper for error toasts, so that failures look and behave the same across screens.

Today GroupNameChangePresenter's rename callback checks whether response.getCode() is not 200. If so, it calls DialogUtils.showHttpErrorToast(activity, response). Otherwise it looks up the cached DbHxGroupVO through HxGroupRepository and updates it. The success path is fine. The problem is that the failure toast goes through the older DialogUtils entry point, while the sibling presenters (group detail, system message detail, announcement detail) are being moved onto UiHelper.showErrorToast with the same activity and response arguments.

I swap the import and the single call, and leave the code check and the cache update alone. I considered keeping DialogUtils as a thin wrapper. I decided against it, because a one-call-site replacement keeps the presenters consistent, and leaving DialogUtils in place would keep two ways to show the same error. I still need to check that UiHelper.showErrorToast accepts a XybJavaResponseBean<Object> and shows the server message the way the old method did. A test should pin down that a non-200 response shows the error toast and leaves the cached group untouched.